In UploadState, the constant that sets when the bot stops to go sell is named MAX_COUNT. The name suggests an upper limit on some item count. It actually sets how few free inventory slots are left before selling starts. Rename it so readers understand the condition without tracing it, and keep the behaviour exactly as it is.

At the moment UploadState compares Player.getFreeSlots() against MAX_COUNT with lt(...) when the bot is at the target map and zone, auto-sell is on, StringUtil.isIdle() reports idle, and the map is not blocked. If fewer than 5 slots are free, BaseState.close() is called. The value works as a low-water mark for free space. The name MAX_COUNT reads like a cap, and ITEM_ID sits right next to it, so a reader could easily think it limits item quantity.

I'm only renaming it to MIN_FREE_SLOTS. The value stays 5, and the strict less-than comparison stays too, so selling still starts at 4 free slots and not at 5. The constant is private, so no other file needs to change, but I should search this class for any other use of the old name. A test should confirm that close() fires at 4 free slots and does not fire at 5, which is the same as before.